On the Panchayat bank account form, pressing Validate counts as a successful validation even when validation fails. If required fields are missing, the account number or IFSC is malformed, the account number is already stored locally, there is no network, or the server call throws, the user can still press Next and move past the verification gate. Every failed Validate attempt should leave the form unvalidated. There is one exception: when editing an existing account, re-validating its own unchanged account number must not be reported as a duplicate.

The presenter keeps a flag, isValidate, that turns true as soon as the Validate button is pressed, before any result comes back. The Next-button check only reaches the field validators when this flag is true. Going by the class doc and the comment near the Next check, only an Error response from the server and isValidateBankAccount() ever clear it. The early-exit branches in the validate flow do not clear it: the missing-required-fields branch, the bad account number branch and the bad IFSC branch. The coroutine branches do not clear it either: the local duplicate hit, the no-network dialog and the catch around the server call. In each of these the user sees a warning, the loader is hidden, and the flag stays true, so Next acts as if the account had been verified.

The direct fix is to reset isValidate to false on every failure path, next to the existing hideLoading() calls. I considered setting the flag only on success rather than on press. That would be a cleaner state model, but other code may rely on the flag turning true at press time, for example the server Error path, which clears it later. Because of that I keep the current model and close the gaps one by one. Each reset goes before hideLoading. In the catch block it goes before handleSuddenAndSlowInternet, so the flag is already false by the time that helper shows anything.

Making the duplicate check stricter exposes a problem that was probably already there. When the form is opened from the edit page, interactor.isAccountExists(accountNumber) returns true for the record's own account number. Once the duplicate path also clears isValidate, a user editing an account without changing its number could never get past Next. So, after the existence check and before the duplicate branch, I check whether IS_FROM_BANK_ACCOUNT_EDIT_PAGE is set in panchayatBankAccountPrefs. If it is, I load the stored record by OBJECT_ID through loadPanchayatBankAccountData on the IO dispatcher. If its accountNumber equals the entered one, I hide the loader and return from the launch without clearing the flag, so the record stays verified. The load only runs when the response is true and the edit flag is set, so new records pay no extra cost. I am not certain the loader returns null for a missing OBJECT_ID, so that needs a look. With the safe call, a null record simply falls through to the duplicate warning.

The early return also skips the server verification for the unchanged account number. That seems intended: the record was presumably verified when it was first saved. Changing the number during an edit still goes through the full duplicate and server path.

I also need to update the class doc comment and the comment above the !isValidate check in the Next validation, so they list every path that now clears the flag.

Tests should pin down the following. After each local failure (empty fields, bad account number, bad IFSC), isValidate is false. It is also false after a local duplicate, when the network is unavailable, and when the server call throws. In edit mode, the record's own unchanged account number keeps isValidate true and shows no duplicate dialog. In edit mode, an account number that belongs to a different stored record is still rejected.